The job model classes, ModelJobChangesResponse among them, mark their JSON field names with an annotation imported from `k7.b_2`, whose purpose is unclear. I want them to use Gson's standard `SerializedName`, so the mapping is readable and serialization depends on the regular library.

Right now ModelJobChangesResponse tags each constructor property with `@b_2("...")`, imported from `k7`. The JSON names are original_job, final_amount_old, final_amount_new, adjustment_amount and itemized_list. It is unclear what `b_2` is, and the same pattern runs through the other job, partner and helper models. Swapping the import for `com.google.gson.annotations.SerializedName` and re-tagging each property keeps every key string exactly as it is. Properties, types and the helper method on itemizedList stay unchanged. I am going with the plain import, not an alias like the `JsonFieldName` one in the new insurance selection model, so it matches the sibling files.

The risk is a key typo or a file that still imports `k7.b_2`. After the sweep I need to grep the project for leftovers. A test should parse a sample JSON into ModelJobChangesResponse and assert that all five fields, including the nested originalJob and the itemized list, are populated.